Some helpers in the consult module are being renamed, and the exam calendar screen still uses the old names for its hint-area click listener and its confirm-dialog call. Update the screen so it builds against the new names and behaves exactly as before.

Right now the screen sets an `ExamCalendToggleListener` on `c09_calendar_hint_layout`. It also calls `ConfirmDialog2.showConfirm` with the deadline hint, the "I know" label and a `FinishActivityListener` when `l==3` and `endResult` is neither -1 nor -2, and then hides `checkThird`. The listener now goes by `ExamCalendNextClickListener` and the dialog method by `show`. Other screens are being moved to their renamed helpers in the same sweep, for example the tab scroll setup and a right-button listener. These two call sites are the only things left to follow. I pass the same constructor argument and the same dialog arguments, so the flow does not change. I could keep the old names as aliases, but that would leave two names for one thing, so I am not doing it.

Other callers of `showConfirm` or of the old listener class probably exist elsewhere in the project and still need a look. A check should first confirm that the project compiles. It should then confirm that tapping the hint layout still reaches the same handler. Finally, on the `l==3` path with a qualifying `endResult`, the deadline dialog should still appear and finish the activity when it is acknowledged.